The manual run harness, a Robolectric test that opens the app through the launcher and prints what the main screen shows, duplicates logic that the other tests already need. It starts the splash screen and captures its outgoing intent by hand. It waits for banners by checking raw child visibility. It prints slot contents as full class names with "shown" or "hidden". That output cannot be compared with what the ad tests assert, and the copy drifts whenever those helpers change. The harness should reuse the shared launcher and slot-describing helpers, wait until the FAN slot ends with a visible AdMob banner, and print slots in the same compact form the tests use.

Right now `start()` in RunApp sets up ActSplash itself. It idles until the application has a pending started activity and builds ActReactLikes from that intent. It then waits on `fbadViewContainer` until the last child is `View.VISIBLE`. At the end it loops over both banner containers and prints each child's full class name, with " shown" or " hidden" based on `isShown()`. ActSplashTest now exposes a static `start()` that does exactly the splash-and-capture step and returns the intent. AdUtilTest has a static `slot(act, id)` that renders a container as "fan"/"admob" tokens, each followed by a space or by "(hidden) ". Keeping the private copies means two descriptions of the same thing, and the printed form would not match what the assertions compare against.

So I build the activity from `ActSplashTest.start()` and wait with `AdUtilTest.slot(act, R.id.fbadViewContainer).endsWith("admob ")`. That condition is stricter than the old one. Before, any visible last child was enough, even a FAN view. Now the slot must end with a visible AdMob banner, which is the fallback path AdUtilTest checks with "fan admob ". It would be wrong to change this condition without noticing, so I'm doing it on purpose. The harness is meant to show the fallback actually happening. If no AdMob banner ever shows, the wait probably just times out, depending on how `idleUntil` handles that. Printing uses `slot` for both containers. The webview line keeps the same content, but the cast moves into a typed `WebView` local, so I import `android.webkit.WebView` instead of the fully qualified name. `View`, `ViewGroup` and `RuntimeEnvironment` are no longer used here, so those imports go.

The ShadowLog dump of "Ad"/"FB" tags and the toolbar line stay as they are. This is a run harness rather than an assertion-based test, so the check that matters is that it compiles against the now-static helpers and that its output reads the same way as the slot strings in AdUtilTest.